The dialog code still uses the old UI API names. It imports BaseDialog from the `ui` package, and it builds its wrapped message text through ComponentFactory's text-pane factory. The shared UI layer now places BaseDialog under `app.ui`, and it exposes a single editor-pane factory for message text. This dialog and its siblings need to move onto those names so the code compiles and renders its messages the same way as the rest of the UI.

The order confirmation dialog extends BaseDialog, imported from `ui`. In two places it builds a JEditorPane through ComponentFactory.createTextPane(): one holds the MSG_ORDER_CONFIRMATION text and one holds the LBL_ORDER_CONFIRM_DISCLAIMER text. Each is then sized with UiUtil.computePreferredSize for a 470-pixel width so the text wraps. The shared layer has moved BaseDialog into `app.ui` and folded the text-pane and message-pane factories into createEditorPane, so the old references break.

The fix is a rename only. I change the import to app.ui.BaseDialog and call createEditorPane in both spots, and I leave the sizing, the message keys and the hide-warning checkbox as they are. A local alias or wrapper that keeps the old names would only delay the cleanup. The same rename is needed in the other dialogs and panels that use BaseDialog or the old factories. Some of those also need showErrorDialog changed to showError, styleToolbarButtons changed to styleButtons, and the ChartActions constants moved to upper case. I should probably search the project for any remaining createTextPane or createMessagePane callers. A test should build the dialog and check that both panes are still JEditorPanes holding the expected text, with a preferred width of 470.